The chevron icon lookup is a mess. ChevronIcon is imported from several different packages (app.icons, resources, theme, app.icon), and its lookup goes by many names: toPainter, resourceId, drawableRes, icon, getIcon, toDrawableRes, plus a free iconResId. Callers should use one import and one entry point, so that icon lookups are consistent and easy to find.

In this logo component the import comes from app.icons.ChevronIcon, and the DrawableWithAttrRes branch calls ChevronIcon.toPainter(it.image.attrRes) to get the id handed to painterResource. Other call sites do the same job under other names and packages. ButtonsText even types its parameter as ChevronIcon but resolves it through the free function iconResId. The plan is to settle on icons.ChevronIcon with a single resolve function and point every caller at it. Adding more aliases would not help, and neither would keeping wrappers around the old names.

Here the fix is only the import swap and toPainter becoming resolve. I still need to check that resolve accepts the attrRes value, because the argument types differ across callers (attr resources, config values, models, Icon2). That probably means overloads. Any old package path left behind has to go, and the Java caller must compile as well. A test should check that resolve returns the same drawable ids the old functions did for representative inputs.